The options list (menu 45) cannot be opened from menu 44, and leaving it through its last entry gives no sign that the chosen settings were kept. Menu 44 should get an entry that opens the options list, available only while no server message is pending. The options list's closing entry should briefly confirm the kept settings for a short timed moment, then return to the previous state, so players know their changes took effect.

Today menu 44 holds items 77, 78, 43 and 29, and menu 45 holds 13, 24, 25, 27, 28 and 29. Item 29 is probably the usual back entry, so leaving the options gives no feedback, and nothing in menu 44 leads into menu 45. The item table packs four values per item: id, what is probably a text index, -1, and a target shifted left by 4. So I need two new table rows. Item 71 uses text 10 with target 45 << 4, so it opens the options list. Item 70 uses text 58 with target 0, because its action is handled in code, not by plain navigation. I place both rows before item 48, inside the existing array. initMenus then only needs 71 inserted before 29 in menu 44, and 70 in place of 29 at the end of menu 45.

For item 70's action, I follow the pattern the timed states already suggest. I call GameScreens.changeState(-1), push the current stepTimer with GameScreens.pushState, set stepTimer to 50, and return false so the generic handling does not run afterwards. The confirmation is shown for that many steps and the previous state comes back afterwards. How the -1 state renders text 58 and pops back still needs a look in GameScreens. I prefer this to a separate confirmation menu, which would need its own input handling.

When the list for state 55 is set up, I set slot flag 71 from serverMessage == null via ListScreen.setSlotFlag, so the options entry follows whether a server message is present. The exact meaning of that flag, whether it hides or disables the slot, is worth checking. A test should pin down three things. Menu 44 opens menu 45. Item 71's availability tracks serverMessage. Choosing item 70 shows the confirmation for 50 steps and then restores the earlier state with stepTimer intact.